On tablets in split-screen mode, the scene home page recommendation list registers a global layout observer that is never removed. It keeps holding the activity, the RecyclerView and this extension, and keeps reacting to layout passes after the page has stopped. The observer should be released when the page stops, as the other large-screen listeners already are, so the page can be freed and stop reacting to layout.

In split mode, SceneHomePageExtImpl builds a RecommendSplitLayoutObserver (holding the activity, mRv and this) and hands it straight to addOnGlobalLayoutListener on host.requireView()'s viewTreeObserver. Then it returns early and skips the safe-size listener path. Since nothing keeps a reference, onStop can unregister the safe-size listener but has no way to remove the split observer. The window's observer then keeps the whole chain alive. I will store the observer in a nullable field when registering and, in onStop, remove it and null the field. The sibling fragments OptimizeManualListFragment and OptimizeAutomationListFragment get the same treatment with their SplitLayoutObserver.

For removal I use requireActivity().window.decorView.viewTreeObserver, to match the fragments. An attached view probably shares the window-level observer, so this should reach the same listener. Registering before attach, when the view still has its own floating observer, is an edge case worth checking. The null check keeps the removal in onStop a no-op outside split mode and harmless if called twice. I still need to look at whether the registration path runs again on the next start, or whether a restarted page loses split handling. A test should show the listener is gone after onStop and that no layout callback reaches the released list.